The bet-clamping test in GameTest writes the game's "level opened" preferences twice, using the same inline loop with the same key format copied both times. That duplication makes the test harder to read, and the two copies can drift apart. The test should state which range of levels it opens, with the storage detail written once. Its behaviour must stay the same.

Right now betIsClampedToTheLevelRangeOrToHundredsWhenAllLevelsAreOpen opens table indexes 0 through 12 and then 13 through 29. Each time it loops and commits a boolean under "value_purchasedLevel" + (i / 5) + "_" + (i % 5). The key format is how the game stores opened levels. Having it copied twice means any fix to the format has to be made in two places. It also hides the intent, which is simply "levels from..to are open." I'll pull the loop into a private static helper that takes a half-open range, from inclusive and to exclusive. That matches the existing loop bounds exactly, so calls with (0, 13) and (13, 30) write the same keys as before.

I'm keeping the helper local to the test class rather than moving it into CasinoTestBase, because only this test uses it for now. Since this is a pure refactor, the assertions stay as they are: the bet is 5 with steps 10 through 25 that wrap back to 5, and the bet is 100 with steps 150 through 300 that wrap back to 100. These assertions already pin down the behaviour.